Every job test carries its own private copy of the step that waits for the next screen the app opens, checks its kind and shows it. The copies have drifted: some wait for the screen, some don't. The tests should share one consistent way of doing this step.

In this test, the private next(Class) idles the backend until the application's shadow reports a pending started activity. It then takes that intent, asserts that its component class name matches the requested type, and builds and sets up the activity. BargainJobTest and CollageJobTest hold the same body. CustomCardJobTest and MinePackJobTest have a variant that skips the wait. CustomCardJobTest also keeps its own fromMine, row and text helpers, and MinePackJobTest its own fromMine and text. I'll move all of these into one public final class of static helpers that every job test imports statically. Each test can then call next exactly as before, with no edits at the call sites. The shared copy can't see each test's app field, so it asks RuntimeEnvironment.getApplication() directly. That is the same application the tests store in app.

Taking the waiting version as the single copy means tests that used to read the next started activity right away will now idle first. That is harmless if something has already started, but it is worth watching for tests that relied on an immediate null. Here only the Activity import goes. assertEquals and shadowOf stay in this test's imports, and I still need to check that other code in the file uses them. Every job test should still pass unchanged, and that confirms the shared helper behaves like the copies it replaces.